In the address create/edit screen, the branch of the submit handler that builds a new delivery address request and posts it is indented four spaces deeper than the surrounding code in the same else block. The extra depth makes the block look nested under something it is not and makes the click handler harder to read. The indentation should match the enclosing block, and behavior must stay exactly as it is.

In the completion click handling, the else branch creates a DeliveryAddressRequestVO, fills in detail address, locationId, user name, mobile and isDefault using CheckUtil.isAllSpace on the text fields, serializes it with Gson, posts it through OkHttpUtil.OkHttpPostJson with handler message code 2, and then disables the complete button. The statements inside that branch sit at a deeper indentation than the block calls for, probably left over from a removed wrapper or a past paste. Nothing about the logic is wrong; it is purely a formatting inconsistency.

I only shift these statements left by one indentation level so they sit one level inside the else block's brace, leaving each statement's text, order, the request URL, and the setClickable(false) call untouched. I'm not reformatting the rest of the method or touching the if branch, to keep the change small and easy to review. Because it is whitespace-only in Java, compiled behavior is identical, so no new test is needed; at most, a quick check that adding an address still posts and disables the button confirms nothing shifted.